The track renderer no longer builds against the rest of the game. It still calls members that have been renamed or replaced elsewhere: the frame-parity counter on GameCanvas, the kart's draw method, and the old sine table. Please bring it back in line so the game compiles and the renderer behaves as before. That means rival blinking, smoke puff rotation, the alternate-row wave effect and drawing the player's kart once the countdown ends.

TrackRenderer reads GameCanvas.frameCount in three places, always as a parity or low-bits source. Rivals with negative object[6] are drawn only when the low bit is 0. Each smoke puff's rotation comes from 90 times the counter plus i, masked to 3. The wave effect refreshes only rows whose parity matches the frame's. It also calls kart.draw once raceCountdown hits 0, and takes the wave offset from TrigTable.sine at (y + arg + (waveTime >> 8)) % 360. Kart now exposes drawCar and reads sin and cos from the new Trig class, whose tables are indexed 0..359 in 16.16 fixed point. Kart's engine-tone check now reads GameCanvas.finish & 1 where it used to read frameCount. So I should point the renderer at the same field; why it is called finish is unclear to me. The smallest correct fix is to rename the references, not to add a local counter. A local counter could drift out of phase with Kart's engine tone and with the row interlacing.

The wave uses shift = (offset * 3) >> 16. That only gives the same amplitude if the old sine table used the same 16.16 scale, so I still need to confirm it did. The % 360 index stays valid for Trig.sin's 360 entries, since arg is non-negative for y below 120. Other references to the old names elsewhere in this file also need a look. A test should check that rivals blink on alternate counter values and that the wave row parity follows the counter's low bit.